The speed screen's tests check two unrelated things. One is what the speed feature is for: a chosen audio saved at 2x becomes a new file of half the length, and the finish screen shows it. The other is generic player behaviour (play, pause, forward and rewind steps, the time label) that every edit screen shares. That player check relies on wall-clock sleeps and a mocked 20 s media duration, so it is slow and fragile here. The speed tests should cover only the speed result. The shared player behaviour should be verified once, not repeated per screen.

Right now the test class has a private helper, openSpeedScreen(seconds), and a lateinit activity field. The helper builds a sine input of the given length, grants READ_MEDIA_AUDIO, starts the main activity and scrolls the editor list to EditFunction.Speed. It then clicks "Change speed" and feeds the document picker result back. It waits until SpeedAudioFragment sits in fragment_container_main and returns it. Two tests use it. playSeekAndPauseMoveThePlayerAndItsTimeLabel opens a 20 s audio with a ShadowMediaPlayer media-info provider and reads the NativePlayerImpl state flow. It checks the PlayingState/PausedState transitions and 5 s forward/rewind steps, and compares the player position with the parsed time_view label. speedTwoSavesAnAudioOfHalfTheLength opens a 4 s audio and drives the slider to 2x before saving.

The player test is not about speed at all. The class comment already says "as on every edit screen", which admits the behaviour is generic. It also depends on real time passing: repeated Thread.sleep(20) calls between looper idles, a threshold of at least paused + 1000, and tolerances of 150 and 200 ms. That makes it slow and liable to flake on a loaded machine. Keeping one copy per edit screen multiplies that cost. So I am taking the player test out of this class. The other files being changed should carry the player coverage in one place. I still need to check that they really do, so nothing is lost.

Once the player test is gone, the helper has one caller. I could keep it with a fixed 4-second argument, but a one-use helper plus a lateinit field only spreads a linear flow across two places. So I am inlining it into speedTwoSavesAnAudioOfHalfTheLength. The activity becomes a local val, and the application context is taken once and used for the permission grant. The helper's doc comment becomes an inline comment above the navigation steps. The fragment is read from fragment_container_main right after the idleUntil wait, and then the looper idles a second, as before. The rest of the test, from the slider press onwards, can keep using the existing `speed` and `fm` names, since the inlined code defines both.

With the player test gone, several imports become unused: TextView, PausedState, PlayingState, NativePlayerImpl, MainActivity and ShadowMediaPlayer. I am dropping them. Assertions that only the player test used may leave other imports unused too, so I should check assertTrue/assertEquals against what the remaining test calls. The class comment shrinks to a single line about the 2x save and the finish screen.

There is one edge worth checking. The removed test installed a global ShadowMediaPlayer media-info provider. Robolectric resets shadows between tests, so removing that test should not change the speed test's environment. Still, I should confirm that EditorScreens.mediaDurations() alone gives the 4 s input the duration the save path expects. The order of setup also has to stay the same: the sine file, the media durations, the permission, free storage and the document picker must all be ready before startMainActivity.

What the remaining test must pin down is unchanged. Choosing "Change speed" and picking a 4 s sine reaches SpeedAudioFragment. Pressing the slider at its right end selects 2x. Save produces a new file about half the input's length, and the finish screen shows it. Wherever the shared player test ends up, it should still assert the pause/play state changes, a position that does not move while paused, 5 s forward and rewind steps for a 20 s audio, and a label that tracks the position.